In the launch screen, the private helper that hides the second ad container, shows the first ad container and displays the primary ad has a generic name, `setupViews`. It sounds like general view initialization, so readers of the second ad's callbacks can't tell that skipping, closing or failing that ad hands off to the first ad. Rename it so its purpose is clear, with no change in behavior.

Today, `setupViews` calls `hideView` on `binding.secondAdContainer`, calls `showView` on `binding.firstAdContainer`, and then calls `primaryAdHandler?.show(this)`. It is called from the second ad listener's `onAdSkip`, `onAdClosed` and `onAdFailed` callbacks, after each one logs the slot. The name hides that the method moves the screen from the second ad to the first ad. Someone scanning those callbacks could think the views get rebuilt, or could call it during initialization and trigger an ad by accident. I'm renaming it to `showFirstAd` because that matches what the body does. I'm leaving the body and the three call sites' ordering and logging exactly as they are, so this is a pure rename.

The method is private, so references outside this class are unlikely. Still, I'll check the rest of the class for any other `setupViews` call before renaming, to avoid breaking a call site. Behavior is unchanged, so existing tests should keep passing. The thing worth checking is that each of the three second-ad callbacks still ends with the first ad container visible and the primary handler's `show` called.